Several view lookups in the activity still fetch a plain View and then cast it to the real widget type: the destination name and start address TextViews, and the download ProgressBar and progress text. The casts are noisy, easy to get wrong, and out of step with the typed lookups already used nearby. The same cleanup is going on across the other screens. Behaviour should not change at all. The fonts, texts and progress values shown should be exactly what they are now.

In this activity I see `(findViewById<View>(id) as TextView)` for `destination_name` in the seineeure flavor, and `(findViewById<View>(id) as ProgressBar)` / `as TextView` for `progress_bar` and `tv_progress` inside the `runOnUiThread` block. The `tour_start_address` lookup goes through an `apply` block that casts `this` to TextView only so it can set `text`. The same block already uses `findViewById<TextView>(R.id.tv_progress_pourcent)`, so the file mixes two styles for the same thing. `findViewById` is generic, so passing the widget type as the type argument gives a typed reference directly. The cast and the `apply` wrapper then serve no purpose.

I'm using the type-argument form rather than an explicitly typed `val`, because these are single-use assignments. Inlining keeps each one a single expression. Lookups that only touch `visibility` or click listeners can stay `findViewById<View>`, since View already has what they need.

Runtime behaviour should be identical. The generic version still casts unchecked, so a layout with the wrong widget type would still throw. The only difference is where that happens. No test should need to change. At most, a quick check that the flavor font, the start address and the progress text and bar still show correctly.